Each drum kit activity has two public static methods that build the same preference key for a pad's saved volume. One is the real builder. The other, getPrefKey, only forwards to it. In some activities the builder is called prefKey and in others seekBarKey, and onCreate uses the builder while outside code probably uses getPrefKey. Readers can't tell which one is the intended entry point, and the two could drift apart. I want each activity to expose one way to get a pad's volume key, under one name. The keys themselves must stay exactly the same so saved volumes still load.

Right now BlueActivity has prefKey(int index), which returns BlueActivity.class.getSimpleName() + "_SeekBar_" + DrumUtils.blueKitNames[index]. It also has getPrefKey(int index), which just calls prefKey. onCreate restores seekValue1 through seekValue16 with prefKey(1) through prefKey(16), reading ints from drumSetPrefs.preferences with maxVolume as the default. BlackActivity follows the same pattern with a literal "BlackActivity" prefix. RedActivity and SilverActivity do the same thing but call their builder seekBarKey.

The duplication is the whole problem. Two public entry points return the same string. They are named differently from kit to kit, and internal and external callers take different paths to the same key. Only the builder or only the wrapper could get edited later, and a pad's volume would then be saved under one key and read from another. I want a single method per activity.

I'm keeping getPrefKey because it is the name shared by all four activities, and callers elsewhere probably already depend on it. Keeping prefKey or seekBarKey would mean renaming call sites in other files and would leave the names inconsistent across kits. So the key expression moves into getPrefKey. The builder goes away, and every read in onCreate switches to getPrefKey(N). In BlueActivity I'm also updating the doc comment example from prefKey(2) to getPrefKey(2). BlackActivity's comments mention prefKey in two places, on the seekValue fields and on the key method, so both need the same fix.

The returned string must not change at all, or saved volumes are silently lost. In BlueActivity the prefix still comes from getSimpleName, so it still follows the class name. The comment's warning that renaming the class orphans stored volumes still holds. I'm not changing that behaviour here. The index mapping also stays as it is: onCreate asks for 1 through 16 in BlueActivity, so blueKitNames still needs more than 16 entries, and index 0 is still never read. The defaults stay maxVolume, and the values are still cast from int to float.

Beyond these four activities, I need to search the project for any remaining calls to prefKey or seekBarKey. Since those were public static, something like a settings screen or PadVolumePrefListener may call them and would stop compiling. Other kit activities that aren't listed here probably follow the same pattern and should get the same treatment, so all kits stay consistent. If any code calls a builder by name through reflection, that needs a check too.

A test should pin the exact key strings. For example, BlueActivity.getPrefKey(2) should equal "BlueActivity_SeekBar_" + DrumUtils.blueKitNames[2], with matching cases for Black, Red and Silver at a couple of indices. That guards against an accidental format change. A second test should store an int under getPrefKey(n), then check that the activity's restore step loads it into the matching seekValue field and that a missing key falls back to maxVolume. Together these show that removing the builder changed nothing users can observe.